The nearby search callback toggles the visibility of the empty text, group list and industry list with bare numbers 8 and 0. A reader has to remember what those numbers mean. The visibility handling should say GONE and VISIBLE plainly so the switch between results and the empty state is easy to follow, and it should behave exactly as it does now.

NearbySearchCallback.doInflate reads the groups from owner.searchTask. When there are results, it hides emptyText and industryList, shows groupList, and sends message 1 to messageHandler. When there are none, it shows emptyText and hides both lists. Every call passes literal ints to setVisibility. 8 is View.GONE and 0 is View.VISIBLE, so I'll use the named constants and import android.view.View. The values don't change, so behaviour stays identical, including using GONE rather than INVISIBLE. The same cleanup is going into SearchTextWatcher and several adapters, so this keeps the fragment code consistent with them.

I'll leave the message code 1 as it is. It probably matches a handler case elsewhere, and renaming it would mean checking that handler, which belongs to a separate change. There is nothing new to test. A quick check that the non-empty branch shows only groupList and the empty branch shows only emptyText is enough to confirm no value got swapped.